Several activities look up the window manager by passing the raw string "window" to getSystemService, and other places pass bare integers for orientation, text size unit and typeface style. These magic values are hard to read and easy to mistype. The code should use the named framework constants instead, with no change in behaviour.

In SetupActivity's onCreate, the display metrics come from casting getSystemService("window") to WindowManager. That literal is exactly the value of Context.WINDOW_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent readable, and a typo in a literal string would only show up as a NullPointerException on a device. The file does not import Context yet, so I need to add android.content.Context alongside the existing ContentResolver and ContentValues imports. I could have used getSystemService(WindowManager.class), but that would change the call shape. The named constant is the smallest edit that stays identical in behaviour.

The same pattern appears in PositionActivity and ThemeHostActivity, and they get the same edit and import. In BluetoothHelper the bare 1 and 2 become LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD, with a TypedValue import and a reworded comment. There is nothing new to test. A build and a quick launch showing that the metrics still fill in is enough.